The tab pager adapter is written against unclearly named support-library types (`m`, `j`) and methods (`a`, `b`, `c`), so it does not line up with the public pager adapter API. It should build and supply tab pages and titles through the standard API.

Today TabPagerAdapter extends `m`, takes a `j` in its constructor, and marks `a(int)`, `b()` and `c(int)` with @Override to return a fragment, the count and a title from its two lists. Against the public support library those names probably do not resolve. If they do not, the class does not compile, because @Override on a method that overrides nothing is a compile error, and the pager never gets pages or titles. I will move it onto FragmentPagerAdapter and FragmentManager, and rename the methods to getItem, getCount and getPageTitle. That way @Override checks them against the real API.

The lists and their lookups stay as they are. MainPagerAdapter has the same problem and needs the same fix. MainActivity also has to move to AppCompatActivity and to real fragment transaction calls. Callers that pass the manager still need a look. A test should check that getCount matches the number of fragments added, and that getItem and getPageTitle return the entry at a given position.